The logging helpers do not compile: `logExceptionSelf` passes a named argument that `Logger.errorWithReport` does not accept. Some callers also use the short names `logE` and `logDebug`, which do not exist yet. Logging must build, and those call sites must resolve to the existing helpers.

Today `logExceptionSelf` calls `Logger.errorWithReport` with the receiver's simple class name, the throwable and `reportAnalytics = true`. That parameter name probably does not match the one `Logger` declares, which looks to be `send`. I still need to confirm this against the `Logger` signature. I keep the named argument rather than passing the flag by position, because a bare `true` would hide that this is the analytics-report switch. The comment above it, which contrasts it with `logThrowableSelf`, stays accurate.

For the short names, I add `logE` and `logDebug` as generic receiver extensions that simply delegate to `logThrowableSelf` and `logDebugSelf`. That keeps one implementation per behaviour. One edge case matters: `logE` goes through `logThrowableSelf`, not `logExceptionSelf`, so it does not send an analytics report. A test should pin that down, and also check that `logExceptionSelf` still reports with the flag on. Callers in other packages that import these helpers from an old location, or pass the receiver explicitly, need their imports and calls updated to the extension form.